Every Robolectric activity test repeats the same work: it builds an AppDriver in setUp and stops it in an @After tearDown. This boilerplate is easy to forget and is often copied by hand. The AppDriver lifecycle should be managed automatically, so each test class only declares the driver and keeps its own setup.

Right now each activity test, such as ActivityContactTest, keeps a mutable AppDriver field. It assigns the field in @Before and calls app.stop() in @After. If a new test class forgets the tearDown, the driver is never stopped and its state could leak into later tests. That is the kind of bug copy-paste invites. JUnit already has a mechanism for this, so I'm making AppDriver usable as a rule (it presumably has to implement TestRule or extend ExternalResource) and having it stop itself after each test. Each test then declares it as a public final field annotated with @Rule, which JUnit requires.

One edge case is ordering. Rules wrap @Before, so the driver is already running when setUp calls register and befriend. Classes whose setUp only built the driver lose @Before entirely, and the unused imports go too. A test should confirm that stop still runs after a failing test.